In the back-stack listener that sets up the action bar, the flag for "a detail screen is showing" is called `bool`. The logo call also wraps it in a redundant ternary. This makes the up-indicator, logo and subtitle logic harder to read than it should be. Rename the flag to say what it means and simplify the expression, with no change in behaviour.

Today the listener computes `bool` as whether `fm.getBackStackEntryCount() > 0`. It uses the flag in four places. It picks the back arrow or the drawer icon as the home-as-up indicator. It is negated for `showCityLogo`. It is negated again for `showLogo`, where it is wrapped in `!bool ? true : false`. It also decides whether the subtitle takes the breadcrumb title from the top entry. The comment above explains the meaning, but the name does not. The ternary just yields the negation itself.

I'll rename the local to `hasBackStack` and pass `!hasBackStack` straight to `showLogo`. Every use refers to the same local, so the rename stays inside this block. The ternary returns exactly `!bool`, so behaviour does not change. The related model and fragment code has similar misleading local names, such as `start` for an end time and `offerId` for a listing id. Those get the same rename-only treatment. There is no new logic to test. A check that the arrow and logos switch correctly when entries are pushed and popped would be enough.